When stock is issued to a work order through a pick list, the pick list line origins do not record how much has been issued. Issued quantities should be added to the matching origin, but only for origins that belong to that pick list and concern that work order. Without this, pick list progress and remaining quantities are wrong.

Right now, the pick list line origin persistence delegate has lookups such as getAllPLLOriginForPickList. As far as the interface goes, nothing lets a pick-list-based issue add to QTYISSUED on an origin. I'm adding an update on the delegate and its interface that takes the quantity, pick list, origin ID and work order ID. QTYISSUED starts out null, so the update wraps it in nvl(QTYISSUED, 0) before adding. It also sets SYSTEMUSER_ID and TIMESTAMP, the same way the other updates do.

A plain update by origin ID alone would be easier. I still want the statement to guard itself. The origin's line must belong to the given pick list. If the origin's BASELINETABLE is 'WORKORDERLINE', its BASELINETABLE_LINK_ID must be a line of the given work order. Origins with any other baseline table are updated regardless of work order. If the IDs don't match, nothing is written and no error is raised. Callers, probably in the scan/issue flow, will have to call this.

A test should check three things: that repeated issues add up from null, that a mismatched pick list or work order leaves the row unchanged, and that non-work-order origins are still updated.